The pose XML editor reads and rewrites the XML block embedded in pose files through its own file-state helper. Other savers and readers of the same files each use a different helper with differently named fields. Reading the embedded XML, rewriting it in place, and updating the file's bookkeeping should behave the same way everywhere, so pose edits stay consistent with how the rest of the code handles these files.

Right now PoseXmlEditor calls XmlFileIO.readState to get a BackupState, then XmlFileIO.open and XmlFileIO.parse to get the Document. It writes the transformed element back through a BackupFileWriter configured with backupState.mode and backupState.options. After the transform it records the CountingOutputStream byte count in backupState.byteCount, sets fileLength from poseFile.length(), and calls XmlFileIO.writeState. XmlTransformSaver, ScanReader and PoseFileUpdater are moving to a shared OffsetCalc/FileMeta pair, so this editor should move with them. Otherwise there are two notions of where the XML lives and how long it is, and they can drift apart.

I'll switch to OffsetCalc.readMeta, readXml and parseXml. Output will go through FileSectionOutputStream, given the xmlStart and xmlEnd from the metadata, so it targets exactly the section that was read rather than a mode/options pair. The new length goes into xmlLength and is saved with OffsetCalc.writeMeta. The null-document early return and the TransformerException handling stay as they are. The unused incSWritten local now holds the previous xmlLength. Edge case: the rewritten XML may be longer or shorter than the original section. FileSectionOutputStream probably has to handle that, and fileLength is re-read after the stream closes for that reason. A test should edit a pose file with shorter and with longer XML, then re-read it. It should check that the XML parses, that xmlLength matches, that fileLength matches the file on disk, and that the data outside the section is unchanged.